The ViewInfo field and constructor parameters have misleading names. The field that holds a command string is named as if it held a file name, and the display name is called a user name. Renaming them to match what they hold would make the class easier to read and maintain.

ViewInfo holds a display name and, optionally, a command. Its own doc comment says the second field "holds the command text": it is null when the one-argument constructor is used and "" for graph lines without a command. The getter is already getCommandName. Yet the field is viewFileName, and the constructors take userName and fileName. The names describe something other than what the class stores, and anyone reading call sites or the getter has to work out that "file" means "command."

I'll rename the field to viewCommandName and the parameters to displayName and commandName, so they match viewDisplayName and getCommandName. Behaviour stays the same: the defaults and assignments are unchanged. I'm keeping the getter's name and the constructor signatures' types because callers depend on them. The field has package-level access, though, so other classes in the package might read viewFileName directly. I need to search the project for that, since any such use would stop compiling. No new test is needed beyond the code still compiling and the existing tests passing.